The role security access page, like several other admin and security pages, declares local variables that are assigned and never read. These are `int i`, `inBoxes` and `nActive`. They cause unused-variable warnings and clutter the code. They should be cleaned up without changing any behavior.

In the role security access code, three locals are assigned and never used. In the role-creation branch, an `int i=0` is declared just before `GenSecRolRoleTable.insertAll`. In the ORM listing, `String inBoxes = ""` is declared next to `colValues` and `colAttributes`. In the locale object loop, `int nActive = 0` sits beside `sequence`. None of them feed any later expression, so they are dead code and produce compiler warnings. The sibling pages have the same pattern, for example `cap`, `sCompareRoleId`, `anchor_start` and `sErrorMsg`, and they get the same treatment.

The fix is to delete the declarations rather than suppress the warnings, because there is nothing to keep. The one thing to check is that no later code in the same scope reads these names. The `i` in the ORM block is a separate, live declaration (`int i = 2`) that sizes the arrays, so it stays. The initializers are plain literals with no side effects, so removing them cannot change behavior. A test only needs to confirm the page still compiles and renders role creation and locale access as before.